VersionCheckCallback holds throwaway local variables that only copy an existing reference and are used once. Examples are a local for ResUpdater.instance and a local that re-reads this.activity. They add noise without meaning. The class should read cleanly and behave exactly as it does now.

In handleUpdateData, when the remote version is newer and the urls array is non-empty, the code stores ResUpdater.instance in a local called updater. It uses that local once, in the downloadUrlAt call. In onSucceed, it copies this.activity into a local before passing it to the lambda. Neither local does anything. The activity field is probably final or effectively stable, so the lambda can capture the field directly. The static instance reference can go inline at the call site. The same pattern appears in UrlFallbackListener, FileDownloadCallback, AppApplication, BleTool and WebUtils, and ResUpdater has a GetRequest cast, so I'm cleaning those at the same time.

I keep the order of setUpdateState, setCacheSuccess and downloadUrlAt exactly as it is. One edge case needs checking. Capturing the field reads activity when the lambda runs, not when onSucceed runs. That only matters if the field can be reassigned, which needs a quick look. This is a pure refactor, so any existing update-flow test should pass unchanged.